The captured-image controls (use this photo or take another) have no straightforward way to be built on their own from a layout inflater. That makes them hard to create outside the full camera screen, for example in a test of the photo-taken preview. I want a way to inflate this binding directly and get a usable instance back.

Today the abstract CameraControlsBinding exposes its views and the abstract setViewModel, but it offers no way to create an instance from an inflater. A caller who wants just these controls has to go through the concrete CameraControlsBindingImpl and know which layout backs it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.include_photo_taken_container with the given parent and attach flag, then wraps the view in a new CameraControlsBindingImpl with a null component. This mirrors the usual generated-binding entry point, so callers can write CameraControlsBinding.inflate(inflater, null, false). It needs the LayoutInflater, ViewGroup and R imports.

For the binding to actually work on its own, the impl also needs a few fixes. It should read the view model through getters like getShowImagePreview and getCapturedImageFile. It also needs a setVariable override that handles the view model's id of 21. A test should inflate with a themed inflater and a null parent, set the view model and a resumed lifecycle owner, and check that the preview visibility follows showImagePreview. It should also check that tapping "use photo" logs MainCameraPhotoLikedClickEvent.